Several method names in the chart item classes say something different from what the methods actually do. Examples are getLabel, isGroup, setFormat, getFrameState, getState, postUpdate, isRectMode, hitTest and finish. Readers of the chart area, title, legend and plot group code keep getting misled. I want the names across these classes to describe real behaviour: what an item's display text is, whether it can be dragged, how a format is applied, and what the selection object does during hit testing and painting. Nothing about how charts lay out, paint or respond to selection may change. Callers have to be updated.

Today ChartItem declares abstract getLabel, isGroup and setFormat. ChartArea, ChartTitle, LegendGroup and ChartGroup implement them. getLabel returns a localized string (index 7, 9, 10 and 8 respectively). isGroup is false for the area and true for the others. setFormat forwards to the engine or model. None of the three names fits. The string is the item's display text. isGroup really answers whether the item can be moved or resized, though ChartItem today builds only an ItemView view descriptor, not the object that does that. setFormat applies a format to the backing model rather than storing a field. I will rename these to getText, isDraggable and applyFormat in the base class and in every subclass at the same time, because they are abstract and a partial rename will not compile.

The same confusion reaches the objects ChartArea talks to. engine.getFrameState() actually returns the titles holder, and its getState() returns the ChartFrame. So getSettings and getState in ChartArea should read engine.getTitles() and getTitles().getFrame(). ChartTitle and LegendGroup call getState() on their own models, and those calls have to move to getFrame() in the same pass. In handleEvent, typeRenderer.initLayout() only flags the renderer for a later rebuild, so markDirty() is the honest name. selection.postUpdate(4) becomes requestUpdate(4) with the same argument, and it is still posted unconditionally. readFlags reads whether layout is automatic, not some generic flag.

The selection item is the subtle part. In the null-canvas branch, isRectMode, hitTest and finish are probably the same methods under clearer names: isIdle, tryHit and paintSelection. The branch structure stays identical: bounds grow to -100000, -100000, 200000, 200000, and a hit on the area returns early. Still, the neighbouring comment talks about "rectangle mode", so I need to confirm that isIdle is a plain rename of the same predicate and not a different test. If it is, the comment wording deserves a second look so it matches.

The drawItem overloads for DataPoint and Series currently delegate to a five-argument drawItem. That overload becomes drawBar, and its declaration in this file has to be renamed too. The arguments are switched to getBorder().getPen(), getLabelCount(), isInverted() and getLineStyle().getPen(). paintItemBack likewise uses getBorder().getBrush() and getPrecision() where it used getStyle().getFill() and getPatternIndex(). I am assuming these are the DataPoint and Series accessors renamed in their own files, returning the same values. That needs checking one by one, since a name like getLabelCount replacing getColorIndex is easy to wire to the wrong field.

One call changes receiver, not just name. The renderer construction path checks formats.hasAxes() instead of engine.usesCells(). Before settling on that I have to verify that both answer the same question for every chart type. Otherwise the custom-format mapping path will be taken in different cases. In ChartItem, align.isRotated() becomes align.getAngle() == 4, and getAlignment() becomes getAngle(). That equivalence needs a look too. The remaining base-class renames are isVisible to isSelectable, setIndexes to fillCoords, and createView to createDragHandler returning a RectDragger. They ripple to whatever overrides or calls them in files I have not opened yet.

Since behaviour must not change, tests should pin observable results rather than names. They should check that getText returns string 7 for the area, 9 for the title, 10 for the legend and 8 for the plot group. isDraggable should be false only for the area. A null-canvas hit test in the idle state should still hit the area through the widened bounds. Painting with a selection item should still draw the selection. Every event should still request update code 4. And data points and series should draw with the same pen, brush and pattern as before.